On the manual flight screen, the left (throttle) stick is wired crosswise. Pushing it up does not climb, and turning it sideways changes the throttle. When the stick is released, the wrong channel goes back to centre. Up and down on that stick should control throttle, and sideways should control rotation, so the drone responds the way the pilot's finger moves.

When onCallback gets a 0x20006 message, it passes Channel1 through Channel4 from the bundle into setChannels in order. onReset then centres the first, second and fourth slots to 128 and leaves the third at -1. But the stick view reports Channel3 as the horizontal (rotation) axis of the throttle stick and Channel4 as the vertical axis. The activity expects the third slot to be the vertical one, so the two are swapped. The fix is to pass Channel4 into the third slot and Channel3 into the fourth. onReset must match: it should centre the third slot to 128 and leave the fourth at -1. I'd rather do the remap at this one boundary than rename the stick view's outputs, because other code probably depends on those outputs.

The 0x20005 path passes -1 for both slots and does not need to change. The flight tests currently send bundles built by hand with the old order. Those encode the wrong assumption. They should instead drag the real stick views upward, using the drag helper from the sticks tests, made public for this. Then a test that pushes the left stick up can pin down that the drone climbs.